In the list fragment, a pull-to-refresh whose data comes back null wipes out the items already shown. Separately, recycled rows sometimes lose their left or right icons even though the item has one. A failed refresh should leave the current list in place, and every row's icons should match its own item.

setDatas clears mItems and resets isRefresh as soon as isRefresh is true, without looking at the list it was given. If a refresh's first result arrives as null, which is probably how a failed request shows up, the visible items are dropped and the refresh counts as done. I'll also require entities to be non-null before the clear. That way the old items stay, and isRefresh stays set, so the next real page still replaces them. An empty but non-null list still clears, which is correct when the server truly has no items. The rest of setDatas may also need a look for how it handles null while appending.

In the adapter's view binding, the icon views are hidden when mLeftImgID or mRightImgID equals -1, but nothing makes them visible again. A convertView reused from a row without icons therefore keeps them GONE. Each branch should set VISIBLE explicitly. A test should refresh with null and check that the items remain. It should also scroll a mix of rows with and without icons and check that the icons render correctly.